The code that builds the goal screen's view model reads the component's `dependencies` field directly, about ten times. Code for other screens does the same with their components. This ties every caller to how each component stores its dependencies, so that storage cannot be made private or changed without breaking these callers. Callers should instead go through the component's public accessor, and nothing else should change. Each actor, the analytics wrapper, the UI state mapper and the hydration unit choice should still get exactly the same repositories and providers as they do today.

Right now the goal view model factory gets the component from `goalComponentViewModel.getComponent(goalFragment)`. It then reads `goalComponent.dependencies` as a plain field, once for each actor except `IncreaseGoalActor` and `DecreaseGoalActor`, which take no arguments. That covers `LoadWordingActor`, the three observe actors and the three save actors. It reads the field again for `GoalAnalytics`, again for `GoalUiStateMapper`, and again in the hydration branch of the type switch, where `getMeasurementSystemRepository().isMetric()` picks `Liters` or `Oz`. Every one of those reads depends on the field being visible from outside the component.

That visibility is the problem. The dependencies holder should be reached through the component's getter, so the component decides how the holder is exposed. While callers touch the raw field, it cannot be made private. The same pattern shows up in the edit measurement system lambda, the symptoms check-in factory and `ComponentProvider`. There, `PlanExplanationUiState.pages` and `ProgramScheduleDialogArgs.params` are read the same raw way. So this is a sweep across call sites, and this file is one of them.

I'll switch every read to `getDependencies()` and leave the surrounding code exactly as it is. The code suggests an obvious cleanup: the `dependencies` through `dependencies7` locals all hold the same object, so one local would do. I'm leaving that alone. Folding them together is a separate refactor, and it would make this change harder to review as a pure access change. Keeping the field public just to avoid the edits would defeat the point, so I'm not taking that route either.

Edge cases are few, because the behaviour should not move. The getter probably just returns the stored holder, so each call should give back the same instance the field read gave. I still need to confirm that on the component before relying on it. The hydration unit is still decided once, when the view model is built. The goal type mapping still goes by ordinal. I'm not touching either of those in this change.

Beyond this file, I need to find every remaining direct `.dependencies` read on these component types, including any files not listed above. Only then can the field's visibility be tightened. The build will reject any call site I miss once the field stops being public. I also need to check that each component actually exposes `getDependencies()`, and that `PlanExplanationUiState` and `ProgramScheduleDialogArgs` expose `getPages()` and `getParams()`, since those call sites switch over at the same time.

A test should build the goal view model for each goal type, with fakes behind the dependencies holder. It should check that each actor receives the intended repositories and date provider. It should also check that the analytics and resources provider are the ones from the component. For hydration it should pin down both outcomes: `Liters` when `isMetric()` is true and `Oz` when it is false, with both starting at zero values.